Adding a familiar (family-history) disease for a patient returns a list typed as `PatientFamilialDisease`, while deleting one and fetching them by patient return `PatientFamiliarDisease`. So the same kind of record reaches callers as two different Java types depending on the operation. The add response is also read through a separate `PatientFamilialDiseasesResponse`. Callers that refresh the patient's family-history list after an add cannot treat that result like the other two. I want all three familiar-disease operations to return the same model type, so the layers above see one consistent shape.

Today `addPatientFamiliarDisease` in `ServicePatientClinicalDataDAO` builds a JSON body with the patient id and the ICD payload and posts it to the `addPatientFamiliarDisease` endpoint. It deserializes the reply into `PatientFamilialDiseasesResponse` and returns `getPatientFamilialDiseases()`. The `PatientClinicalDataDAO` interface and `ManagerPatientClinicalData` carry the same `List<PatientFamilialDisease>` signature. `deletePatientFamiliarDisease` and `getFamiliarDiseasesByPatient` in the interface already use `PatientFamiliarDisease`. The add path is the only one on the "Familial" pair of classes, which look like near-duplicates under a slightly different name.

I will point the add method at `PatientFamiliarDiseasesResponse` and `getPatientFamiliarDiseases()`, and change the return type to `List<PatientFamiliarDisease>` in the DAO, the interface and the manager. I will also drop the now-unused `PatientFamilialDisease` and `PatientFamilialDiseasesResponse` imports. The other option is to move delete and get over to the "Familial" types. That touches more code, and "Familiar" is already the name used in the method names and the service endpoint, so converging on it is the smaller, consistent move.

The main risk is deserialization. `PatientFamiliarDiseasesResponse` has to map the JSON the add endpoint actually returns. If the add reply uses a different property name from the delete and get replies, Jackson would probably leave the list null instead of failing. I still need to confirm that the field names match. Any other callers of the manager's add method, such as controllers, have to be updated to the new element type, and nothing else should still use the Familial classes before they are considered for removal. The error path stays the same: a `HttpServerErrorException` is still caught and passed to `clearMessageError`. If nothing is thrown there, `result` stays null and the return dereferences it, and this change does not alter that. A test should mock the add endpoint's JSON and check that the returned list contains populated `PatientFamiliarDisease` objects, not an empty or null list.